Three problems in the app lock need fixing, each with a test. First, pressing back on the biometric lock screen closes it, which drops the user into the app without unlocking. Back should send the app to the background and leave it locked, as the password screen does. Second, on a device without biometric support, turning on auto-lock stores it as on even though nothing can unlock it. The switch should go back off and the user should see the "not supported" message. Third, repeated or quickly withdrawn locking signals can leave duplicate blur overlays, or a stale one after unlocking.

Right now `LockActivity.onBackPressed` just calls super, so back finishes the lock screen and the user lands in the app without authenticating. I'll replace that with `moveTaskToBack(true)`. The app leaves the foreground and the lock screen stays up. In the existing cancel test I'll press back after the canceled prompt and assert that the activity is still not finishing. A later successful authentication should still close it.

In `BiometricSwitchActivity`, the unsupported branch sets `lastLockTime` and then falls through, so `isAutoLockSwitch` gets stored as true. I'll show a toast with `not_support_biometric_authentication`, set `button.isChecked = false` and return early, which keeps the on value from being saved. Unchecking the button probably calls the listener again with false, and that stores false. The test then checks that the pref is false, the switch is unchecked, the toast text is right, `lastLockTime` is still set and no prompt was shown. I'm keeping the `lastLockTime` write, since that behavior is already asserted.

The overlay in `BaseActivity` checks `blurIv.parent` before the 100 ms delay. Two locking values in a row can both pass that check before either one attaches the view. An unlock during the delay doesn't stop the attach either. I'll move the check to after the delay and also bail out when `lockingState` is no longer true. I considered cancelling the earlier coroutine instead. Re-checking after the delay is simpler, and it covers both the repeat case and the withdrawn case. The new test sets true twice and expects exactly one `ImageView` on the decor view and an empty crash log. It then runs false, true, false and expects no blur left. Other tests, for widgets and the crash handler, are being adjusted alongside this work.